Several tables in the GameConstants interface have names that do not match what they hold. The per-fighter eagerness values are called carTypes, the entrance triples are called laneOffsets, and the effects table is called ANIM_OFFSET_Y even though it holds effect data. The names mislead anyone reading or changing fighter behaviour. They should describe their contents, in line with the renaming already under way in GameCanvas.

In GameConstants, the comment on carTypes says "0..5, how eager the computer is", and the comment on laneOffsets says it holds each fighter's entrance as triples of x, rise and frame id. ANIM_OFFSET_Y is built from five copies of EFFECTS, not from any offset table, so it sits next to ANIM_OFFSET_X and looks like its Y counterpart when it is not. These names are probably leftovers that nobody fixed. GameCanvas is already getting the same treatment: bet becomes fighters, laneHits becomes attackHits, and countdown becomes timeLimit. I rename these three to aggression, entrances and EFFECT_PARTS so the constants read consistently with it.

Only the identifiers change. The values, array shapes and comments stay the same, so game behaviour should not change. Every class that implements GameConstants or refers to these fields by name has to be updated, and I still need to grep for carTypes, laneOffsets and ANIM_OFFSET_Y to catch them all. A plain build is the main check, since any reference I miss is a compile error. A quick fight with the computer would confirm that entrances and computer eagerness behave as before.